The bind-phone dialog sends its verification code request with its own hand-written threading setup, status check, and error toast. Other network calls probably go through the shared `RetrofitHelper.Load` path instead. This dialog should use that shared path too, so status and failure handling stay consistent across the app. The visible behaviour on success must not change: a confirmation toast, then the countdown timer starts.

Today the dialog builds the request map (apitoken hashed with the time, plus the time) and calls `RetrofitHelper.LoginAPI().validphone(map)`. It then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. In the success consumer it checks `info.getStatus() == 1`, which shows "发送成功，请注意查收短信" and starts `mCountDownTimerUtils`, or else toasts `info.getMessage()`. An error consumer toasts "获取失败，请重试". All of that is boilerplate that a shared helper should own. I plan to pass the observable and a single success consumer to `RetrofitHelper.Load` and delete the local scheduler and error wiring, along with the now-unused `Schedulers` and `AndroidSchedulers` imports.

This relies on `Load` doing things I still need to confirm. It must apply the io/main-thread schedulers. It must only call the consumer when the status means success, and it must surface the server message and network errors on its own. If it does not filter on status, dropping the `getStatus() == 1` check would start the countdown on a failed send. If it does not report errors, failures would become silent. I also want to know whether the generic failure text stays the same. A manual test should confirm three things: the success path toasts and starts the timer, a non-success status shows the server message without starting the timer, and a network failure still produces a toast.